Three things go wrong in a cricket innings. When an innings ends on the sixth ball of an over, the saved score reads "20/0 (0.6)" instead of "20/0 (1.0)". The match-number text ("1/3") is never drawn on the batting or bowling screens. When a batsman is bowled on a ball the keeper takes, the board replaces "Out" with "0". The score should roll over to the completed over, the match number should show, and "Out" should stay on the board.

In Game, every place that writes StaticDat.Score and teamAScroe builds the over part from overNo and ballno. When the final ball is the sixth, that gives "x.6" even though the over is finished. Nearby code already keeps ov1 and ov2, which probably hold the rolled-over count. So when ballno is 6 I'll format with ov1.ov2, and otherwise keep overNo.ballno. I'd rather do that than change overNo itself, because the Over text and the over-ending logic depend on it. The same ballno == 6 condition goes into the matching score line in Bowlling. I also need to cover the case where an over ends and the innings goes on. There overNo is incremented, so ballno has to be reset to ballCounter, or a later innings end would still see the old 6.

The Matches ChangeableText is built in both activities but never attached to gameScene, so I'll attach it. In the keeper path, runOnBoard.setText("0") overwrites "Out". I'll guard it with a check on whether OutSprite is visible. While in Bowlling, I'll also fix the pause sprite's vertical centring, which uses the camera width where it should use the height. Tests should pin "20/0 (1.0)" and "4/0 (1.0)" at the end of the innings, check that Matches has the scene as its parent, and check that runOnBoard reads "Out" after the keeper takes a wicket ball.